The provider that builds classes with two dependencies still produces the old activity platform object for every index outside 0 to 5. That binding should now yield the check that the device is not a TV, built from the same activity and checkable, so dependents get the right object.

Today the factory switches on index. Cases up to 5 build their own classes, for example ThemeConfig from an EventDispatcher and a ThemeSpec, and the default branch builds an ActivityPlatform by casting p1 to Activity and p2 to Checkable. The Javadoc on index says the same. So whatever asks for this default binding receives the activity platform object and not the non-TV check it needs.

I keep the default branch and its argument order and only change what it constructs, because the new type takes the same Activity and Checkable pair. Adding another case would leave the fallback wrong and shift nothing useful. The import and the Javadoc on index have to follow. The places that create this provider, and code that casts its result, probably still expect the old type and need a look. A test should pin down that an index outside 0 to 5 returns the non-TV check, built from the supplied activity and checkable.